Several bindings in ComponentGraph2 hand out objects under the wrong types or from the wrong providers. The ExecutorBridge gets its TimeSource from the component's own provider and not from the parent account graph. Several places cast provider results to types that do not match what those providers actually produce, including the sessionToken entry, the chat controller's parser argument and some entry-point getters. The chat-state and draft-state providers point at the wrong fields, and getEventRouter reads the wrong provider. These mismatches can cause ClassCastExceptions or wrong wiring at runtime. Every binding should resolve to the correct instance and type.

As things stand, createExecutorBridge reads the TimeSource from graph.timeSource. Most of the bridge's other arguments already come from graph.parent: context, configSource, executor, extension and optionalFilter. The time source should come from the same parent scope, so the bridge and other parent-scoped consumers share one instance. AccountServiceGraph exposes timeSourceProvider taking the parent, so I go through that. Adding a new parent field is unnecessary. Whether graph.timeSource then has any remaining users still needs a look.

Several casts no longer match the provider outputs. The sessionToken provider produces a StorageStatusChecker, not a Marker. The existing marker.getClass() null guard only protects the set, but a wrong cast type throws before that check is reached. The local variable's type has to change to StorageStatusChecker. The surrounding comment still describes the guard correctly, so it stays as it is.

The responseParser field yields a NetworkStateTracker. That type has to flow through two places. One is injectChatController's fourth argument, which means ChatController.inject must accept a NetworkStateTracker in that position. The other is the getResponseParser entry point. The notifier field backs a SettingsStore, and syncState backs a MutableState. The getters keep their names, since callers use those names, but their return types change. The ComponentGraph2EntryPoints interface has to be updated to match, and so does every caller of these getters. I'll need to search for those callers.

Some providers also point at the wrong field. chatStateProvider returns syncState, but the chat state lives in listenerJ. draftStateProvider currently returns listenerJ and should move to listenerK. The two must be changed together, or both would alias the same provider. getEventRouter should read eventSet and not eventRouter. I'll check whether the eventRouter field still backs anything else. I considered renaming the fields to match their real contents, but that touches far more of the file. Correcting the references keeps the change contained.

A test should build the component and check the instances it produces. Each entry point should return an instance of its declared type without a ClassCastException. The ExecutorBridge's TimeSource should be the same object the parent graph provides. The chat-state and draft-state providers should return distinct objects, each of the expected kind. The set builder that adds the sessionToken value should still succeed. It should still reject a null value with a NullPointerException.